Pin-code casting in the device chooser has several rough edges. If a pin resolves to a TV that is already listed, whether found by browsing or by an earlier pin, it appears twice. A failed pin lookup is announced with a success-style toast. A disconnect with an error code the screen does not recognise produces no message at all. Clearing the list on refresh, or adding a pin device, can also race with browse results arriving in the background. The list should hold each device once, keep its contents consistent, and give accurate feedback for every outcome.

Today the `onBrowse` callback merges results under a lock on `LelinkSourceChooseActivity.class` and skips any device whose MAC is already in `mLelinkServiceInfoList`. Two other paths change the same list without that lock. `iv_refresh_data` clears it, and `addConnectDevice`, reached from a successful pin parse, appends without any MAC check. The class comments even record this asymmetry. As a result a pin-resolved device that browsing has already found shows up twice. A clear or append can also interleave with a browse merge that is iterating the list on the SDK's thread.

For the duplicates, I am reusing the rule browsing already follows: compare by MAC with `TextUtils.equals`, which handles a null MAC without throwing. I could drop the pin device silently, or replace the existing entry. Keeping the first entry matches what `onBrowse` does, so both paths behave the same no matter which one sees the device first. The success toast still fires either way. The user asked to connect to that device and it is there, so reporting success is still correct. The loop ORs across every entry rather than breaking early, which is fine for a list this short. The early return when the list field is null stays outside the lock.

For consistency, I am wrapping both the clear in `iv_refresh_data` and the check-then-add in `addConnectDevice` in the same class-wide lock. The check and the add have to sit inside one critical section, or a browse merge could slip between them and bring the duplicate back. I am not inventing a finer-grained lock, because the browse path already uses the class object and everything has to agree on one monitor. `notifyDevices` and `notifyDataSetChanged` stay outside the lock. The adapter holds the same list instance, since it is never replaced, so notifying after the mutation is enough. Holding a monitor while touching the UI would gain nothing. I am updating the field comment to say pin-code devices are deduplicated by MAC too, and the comment in `onBrowse` to say that the refresh and the pin-code add now take the lock.

The smaller fixes are feedback. The pin parse failure currently calls `toastSuccess`; I am switching it to `toastWarning`. In `onDisconnect`, `resultMsg` starts as null, and only the codes 212012, 212000 and whatever other branches exist assign it. Any other code leaves it null. I am defaulting it to the device name plus a generic "连接断开" message, so the known codes still override it and unknown ones still say something. The javadoc on `et_input_pin()` says it fires on a click on the field itself. It is actually the clear button's handler, so I am correcting the comment. The view binding probably deserves a look to confirm that.

Tests should cover these cases:
- Adding a pin device whose MAC is already listed leaves the list size unchanged.
- A browse result arriving after a pin device with the same MAC is still treated as a repeat.
- A refresh empties the list.
- A disconnect with an unrecognised code yields the generic message rather than null.
- A failed pin parse shows a warning, not a success toast.